The Cache class spells its auto-clear option "otoClear". That covers the field, the getter isOtoClear, the setter setOtoClear, and the Javadoc that describes the behaviour. The misspelling is confusing to users configuring expiry cleanup, and it reads like a typo in the public API. Rename the option everywhere to the correctly spelled "autoClear", with public accessors isAutoClear and setAutoClear. Behaviour should stay exactly the same: expired entries are still pruned from the index and from get() when the option is on.

Right now the boolean otoClear defaults to true and is read through isOtoClear() in two places. The first is the index-loading method: when it is set, expired entries lose their stored data and index entry, and the pruned index is written back. The second is get(): an expired match calls remove(getKey()) only when the flag is on, and otherwise the entry counts as existing. The Javadoc on both methods also says "otoClear". The problem is only the name. It is a misspelling of "auto", and because the getter and setter are public, callers are stuck using it.

I'll rename the field, getter, setter and the doc mentions to autoClear, isAutoClear and setAutoClear in a single pass. I considered keeping deprecated isOtoClear/setOtoClear forwarding methods for compatibility. That would leave the typo in the API, though, so I'm doing a clean rename. The cost is that any caller still using the old accessors will stop compiling. I need to search the project for setOtoClear and isOtoClear and update those call sites, and that still needs a look.

The default stays true, and both conditional checks keep the same logic, just with the new name. A test should pin down the unchanged behaviour. With setAutoClear(true), an expired key from get() returns null and is removed from the index. With setAutoClear(false), the expired entry is still returned. isAutoClear() should reflect the default and whatever the setter assigns.